The EPUB viewer test covers page turning, font size, reader mode, search, dogears, marks, TOC and saving position on leaving. It does not check that changing the font face or switching to night mode actually restyles the open book, or that the page slider moves the reader to the chosen page. Those paths could break silently, so the test should cover them too.

Right now the test bumps the font size to the largest FontSizeCategory, waits until engine.getFontSize() exceeds 18 and the engine is open again, and checks that the screen count has grown. Nothing touches the font face, the night reader mode, or the seekbar. Those are the viewer callbacks onFontFaceChanged, onReaderModeChanged and onPageSelectedFromSeekbar. I will drive them directly in the same flow, right after the font-size step and before search. That is simpler than finding menu views and firing clicks on them.

For assertions, the engine exposes getCss(). I will wait until it is non-null and contains "Dosis" after selecting FontType.dosis. After passing the night-mode preference string, I will wait for "background-color:#000000". Each style change probably reloads the book, so every wait also requires isOpen(). I use kit.await rather than checking once, because restyling is asynchronous. For the slider, getCurrentPage() appears to be fractional, so I compare it to 4 within 0.5 rather than exactly. Both the CSS-content checks and the page tolerance depend on how the engine works, and I should confirm them. I will also add "slider" to the class doc comment.